The card composables across the app each use their own parameter names for the same ideas: tag text, message, gradient, brush, click handlers and so on. I want one consistent naming scheme at every call site, so cards read alike and are easier to use and maintain. On-screen behaviour stays the same.

InsightRoofScanItemContent builds a SimpleCard from tagText, mainText, buttonText, gradient and onClick, and only does so when visible is true. The shared card composables are being moved to one vocabulary: title and subTitle for text, backgroundBrush for the fill, and onCardClicked here for the card tap. So this call site has to follow. The EV insight card is making the same move on SimpleCard, changing gradient to backgroundBrush and onClick to onCardClicked. That tells me the SimpleCard signature is already settled, and I should match it rather than keep the old names with aliases.

The values stay as they are: the same string resources, Gradients.greenGradient, and the same onCardClicked lambda. Only the argument names change, and the visible guard is untouched. Other cards such as HomeScanCard, TipCard, RoofScanCard and ExtensionTrigger are being renamed at the same time, and each call site needs checking against its new signature. Since this is a pure rename, the check is that the project compiles. A preview or screenshot test should show the roof-scan card unchanged, and it should confirm that tapping still calls onCardClicked.